Both home-screen market widgets have two places that build a full layout and push it onto the widget: the first build, and the later data refresh. Each place sets the theme and click handlers separately, and the refresh copy is a hand-written duplicate of the first. When one copy changes and the other does not, a widget that has just been refreshed can end up with a different theme or with taps doing nothing or going somewhere else. Both paths should always produce the same theme and the same tap behaviour, from one definition.

In the country market widget, `updateWidget` inflates `home_widget_country_market_widget_item` into the `remoteViews` field, applies the theme from `WidgetSettings`, wires the click handlers and then calls `updateAppWidget`. The data-update path inflates the same layout into a local `widget` and repeats that work by hand: `applyTheme`, a broadcast `ACTION_REFRESH` on `iv_refresh`, and the `RouterActivity` intent on `lineMarket`. Its comment even says it has to carry `updateWidget`'s handlers. `MarketAppWidget` has the same duplication for `iv_setting` and `marketRoot`. Nothing keeps the copies in step, so any edit to one path has to be remembered in the other.

I'll move the theme and click wiring out of `updateWidget` into a private helper that takes the context and a `RemoteViews`, and have both paths call it. Calling `updateWidget` from the data path is not an option: it replaces the field and pushes a bare layout to the manager straight away, before the data is filled in. So `updateAppWidget` stays in `updateWidget`, after the helper runs, and the data path keeps pushing its own filled layout. The helper takes a nullable `RemoteViews` because the field is nullable and the existing code uses safe calls, and passing the non-null local fits that too. In `MarketAppWidget` the helper also needs `appWidgetId`, because the pending-intent request codes and extras depend on it.

The shared helper sets everything `updateWidget` sets. If that is probably more than the old hand copy set, the refreshed layout now gets it as well, which is what we want. A test should check that after a data update the refreshed layout still has the theme and working refresh and `lineMarket` taps, and, for the market widget, that the setting and root taps still carry the right `appwidgetId`.